Every Robolectric screen test sets itself up the same way. It activates the device, then writes the "ISFIRST" flag and a far-future "last sync" stamp into shared preferences so the app skips its first-run SKU download. That three-line preamble is copied across the BoxVerification, Inventory, Mine, warehouse-receipt and voucher tests. The tests should instead start from a ready, already-synced device in one step, so the setup stays in a single place.

In BoxVerificationTest.setUp I call activatedDevice() to get the ErpServer. I then write two preference values by hand: ISFIRST set to true, and DOWNLOADSKU set to "上次同步时间:2099-01-01 08:00:00". Those writes are the whole reason this file imports SPUtils. The same block sits in MineTest, InventoryTest, WarehouseVoucherQueryTest and the receipt tests. If the app's sync-check keys ever change, every copy has to be fixed. I'll put the activate-and-mark-synced step in Screens as syncedDevice(), returning the server, and have each setUp call that.

Here that means dropping the activatedDevice and SPUtils imports and importing syncedDevice. The same sweep is a good moment to move the other repeated helpers into Screens. That covers the TextView text(...) readers and the ShadowMediaPlayer tone recorder that the receipt tests each define. Tests that need more still set it after the call, such as MineTest's DOWNLOADSKUTIME. syncedDevice must leave the same preference state the inline code did. The test that pins this down is that these screens still open without the first-sync prompt.